After a suggestion is submitted successfully, the toast shows the raw server response body instead of the readable message (for example "提交成功"). Users should see only the server's message text on success, consistent with other post and comment submissions.

Right now SuggestionSubmitCallback.onResponse, when httpResult.code is 9999, toasts httpResult.data.toString() directly. On success that data is the full JSON payload, so the toast shows the whole body rather than its message. The old comment claims the server text is toasted on both success and failure, but on success that text is structured JSON. I'll parse it with org.json's JSONObject and toast getString("message"), catching JSONException and just printing the stack trace. If parsing fails, no toast appears, but the screen switch still happens.

The same pattern belongs in PostResultCallback and CommentPostCallback so every submit path reads "message" the same way. A shared helper would also be reasonable, but a small local try/catch per callback matches their current style. Tests should assert the toast equals "提交成功" exactly, not merely contains it, so a raw JSON body can no longer pass.